The sleep event screen's view model no longer builds against the current helper and repository signatures. The sleep list still needs its missed-sleep entries between consecutive sleep items, and the sleep-tracking device toggle still needs to save the habit and start tracking.

When building the list, the view model puts a MissedSleepItem between two sleep items. It does this when DateTimeUtils.hasMissedNightBetween reports a gap between before.sleepGroup.startTime and after.sleepGroup.endTime. The DateTimeUtils surface probably now offers isMoreThanOneDayApart for this check, as neighbouring code is also moving to current names such as formatMonthDay and getFullMonthDayDurationTextOrDash. I'll call that one with the same two arguments. I still need to confirm it treats the boundary the way the old check did, so the missed-sleep item appears for the same gaps.

In the toggle handler, sleepHabit is nullable, and the code just above uses sleepHabit?.deviceId. updateSleepHabit probably takes a non-null habit. I'll assert with !! instead of adding a silent early return. That keeps the call inside the existing try, so a missing habit fails there, though I still need to check what that catch does with it. A test should check that a non-null habit reaches updateSleepHabit, and that a valid result updates isMainDeviceForSleepTracking.